When the drawer options request returns malformed JSON, the view model only prints the error. The privacy setting never reaches the failure state, so the UI waits forever. A null entry in the options array also crashes the parse. Malformed responses should show as failed loads.

Today the JSON parsing in DrawerOptionsViewModel catches JSONException, prints the stack trace and stops. Nothing goes to `_privacySetting`, so anyone observing it never sees state 2, the failure state. The comment there even says that no failure state is posted. Inside the loop over `arrayOptions`, `optJSONObject(j)` returns null when the element is missing or is not an object. The next `put("ty", "ast_")` then throws a NullPointerException, which the JSONException catch does not handle.

I'll post `LoadState(null, 2)` through `_privacySetting.o(...)` in the catch block, the same way the other outcomes are probably posted here, and I'll fix the comment to match. For null entries I'll skip them with `continue` rather than treating them as fatal, so one bad element doesn't throw the whole list away. The same fix has to go into the other view model that shares this parsing pattern, where it uses `postValue(Privacy(null, 2))`. Tests should check two things: a malformed body gives state 2, and an options array with a non-object entry parses the valid entries without crashing.